The suspend DAO queries in AuthConfigDaoImpl already create a cancellation signal and hand it to CoroutinesRoom.execute. However, the cursor query inside each Callable still receives null. When the calling coroutine is cancelled, the SQLite read keeps running until it finishes, which wastes work and holds a connection for a result nobody will use. Cancelling the coroutine should also abort the in-flight database query. The same gap exists in the other hand-maintained DAO implementations for menu buttons, itineraries, file assets, locations and weather, so they should behave the same way.

Each suspend read method in AuthConfigDaoImpl builds a `_cancellationSignal` from `createCancellationSignal()` and passes it to `CoroutinesRoom.execute`. Inside `call()`, though, the cursor is opened with `query(__db, _statement, false, null)`. So the signal is wired to coroutine cancellation, but the query never sees it. Cancelling the signal can only take effect once the Callable returns, and by then the cursor work is already done. The comment above the single-entity lookup even says the query should stop when the coroutine is cancelled, and right now it doesn't. This applies to the nullable single `AuthConfigEntity` query and the three `List<AuthConfigEntity>` queries.

The fix is to pass `_cancellationSignal` in place of `null` as the last argument to `query`. That is the narrowest change, and it uses the object the method already owns. I don't want to create a second signal or check `isActive` inside the loop. A second signal would not be tied to the one `execute` cancels. A polling check would only stop row iteration, not the SQLite step itself. `createCancellationSignal()` returns a nullable type, and `query` already accepts null in the same position, so if no signal is available we simply keep today's behaviour. The `false` transaction flag and the column lookups by name stay the same.

When a signal fires mid-query, SQLite probably throws an `OperationCanceledException` from `query` or from cursor movement. For a query that fails before the cursor is assigned, no cleanup is needed. For one that fails during iteration, the existing try block around the cursor should still close it, which is worth confirming. The same one-argument fix belongs in MenuButtonDaoImpl, ItineraryDao_Impl, FileAssetDaoImpl, LocationDaoImpl and WeatherDaoImpl. Any other `CoroutinesRoom.execute` call sites that still pass null need a look too. A test should start a slow query, cancel the coroutine, and check that the signal reaches the query, so that it aborts instead of returning rows.